The click handlers go through project-specific wrappers instead of the standard types. They use a custom job launcher rather than the coroutine builder, a custom listener type rather than the plain Kotlin function type, and an adapter helper to refresh rows. They also read fragment and view-holder static fields into locals that are never used. The handlers should call the standard APIs directly and drop those dead reads. Every click must behave exactly as it does now. That leaves less indirection and fewer needless ties between this listener and unrelated classes.

ActionClickListener switches on an id to act as several different click listeners. In the selection branch it calls itemAdapter.selectPosition for the previous row and then for the new row. The previous-row call only happens when previousPosition is at least 0. In the ticket branch it reads TicketListAdapter.listener as a ValueListener and invokes it with the MyTicket if the listener is non-null. The ticket-detail branch starts a TicketSummaryLoader through JobLauncher.launch on the fragment's lifecycle scope. The settings branch reads the dialog input before dismissing the dialog. Three of these branches also copy a static into a local that nothing uses: TicketViewHolder.DEFAULT_VIEW_TYPE, MyTicketDetailFragment.INITIAL_STATE and SettingsFragment.defaultFlags.

Those reads do nothing except tie this class to constants it has no use for. The same pattern appears in FragmentObserver, FragmentLiveDataObserver and WindowInsetsHandler, and I am clearing it there as well. The wrappers are a layer over things callers can use directly. launch can go straight to BuildersKt.launch with the same arguments: the scope, a null context, the loader block and the mask 3. The listener field can be typed as Function1, and rows can be refreshed with notifyItemChanged on the adapter.

I could keep the wrappers and only delete the dead locals, but then the indirection stays. It is cleaner to call the standard API at the call site. For selectPosition I should first confirm that it does nothing beyond notifying the row. If it also changes state, replacing it with notifyItemChanged would change behaviour. The selectedPosition field is already assigned here before the notify call, which suggests the helper only redraws, but that still needs a look. Likewise TicketListAdapter.listener must actually be declared as Function1, or the assignment won't compile. Anything else that still references ValueListener or JobLauncher needs to be updated together with this.

On edge cases, the previousPosition >= 0 guard stays as is. The new position comes from getAdapterPosition, which can be RecyclerView.NO_POSITION (-1) for a holder being removed, and it is notified without a guard. That was already the case with selectPosition. How notifyItemChanged handles -1 still needs a look rather than an assumption. In the ticket-detail branch only ticket is null-checked, and ticketId still goes to the loader as-is. The settings branch keeps its order: the input is read before the dialog is dismissed.

A test should click one row and then another. It should check that each click notifies the previous row and the new row and leaves selectedPosition equal to the clicked adapter position. It should check that a ticket click invokes the listener exactly once with the item and does nothing when the listener is null. It should also check that the ticket-detail click launches TicketSummaryLoader on the fragment's lifecycle scope.